The invoice screens match activity results using bare request codes: 152 for the itinerary invoice web page, and 110 and 116 for invoice content and buyer info. Each number is repeated at the caller and again at the result handler, with only comments linking them. The codes should be defined in one shared place, so a caller and its handler cannot drift apart.

Today ItineraryNewPresenter opens WebViewActivity.startForResult with 152. ItineraryNewActivity.onActivityResult checks for 152 with RESULT_OK, sets superSuccess and finishes. The same literal-pairing pattern appears between InvoiceActivity, InvoiceEditPaperFragment and InvoiceEditInfoActivity for 110 and 116. Nothing ties the two ends of each pair together except matching numbers and comments. A typo, or reusing a number on another screen, would fail silently: the result would never be recognized, or the wrong branch would run.

I'll use constants in RequestCodeForResult in the config package: INVOICE_ITINERARY, INVOICE_CONTENT and INTENT_INVOICE_MORE_RESULT. A private constant in each activity would not be enough, because the itinerary code is shared between a presenter and an activity, and the content and buyer codes are shared across several classes. The class probably needs to exist or be extended, and the constants must keep their numeric values so behavior stays the same. The comments should name the constants instead of the numbers. A test should check that a RESULT_OK result with INVOICE_ITINERARY finishes the activity and returns true, and that any other code or result leaves it open.